Two description-lookup helpers inside the invoice enum class have names copied from other enums. The lookup on the red-confirm cancel status enum is called as if it belonged to the invoice bill status enum. The one on the NuoNuo invoice line enum is called as if it were about invoicing method. Callers are easily misled, and one needed a comment just to explain the mismatch. Each helper should be named after the enum it actually searches, and every caller should still work.

Right now RedConfirmInfoCancelStatusEnum exposes getInvoiceBillStatusEnumDesc. It loops over its own values and returns the describe of the entry whose value equals the input, or null if none match. Its loop variable is also called invoiceBillStatusEnum. NuoNuoInvoiceLineEnum exposes getInvoicingMethodEnumDesc, which does the same over NuoNuoInvoiceLineEnum and carries a comment admitting the name is wrong. Both names look copy-pasted from sibling enums. A reader who sees them at a call site will assume they search a different enum and return different text. I'm renaming them to getRedConfirmInfoCancelStatusEnumDesc and getNuoNuoInvoiceLineEnumDesc. I'm also renaming the loop variable and dropping the apologetic comment, since the name now says what the method does.

The method bodies don't change. The same matches, the same describe strings and the same null for an unknown code all stay as they are. I could keep the old names as deprecated delegates, but leaving them around keeps the confusion alive. In FcOutputInvoiceBiz, the line that sets invoiceKind from content.getC_invoice_line() needs to call the new NuoNuo name. I still need to search the whole project for any callers of the old cancel-status name and update them. A small test should check that "2" still gives "撤销中" and "3" gives "已撤销", and that an unknown code returns null.